Users sometimes ask for the combined multi-company file for a process before any file of that process has been generated. That early request should fail, and it must not leave an empty archive behind that later requests keep returning. Once a file has been generated, asking again must return an archive with that file. This needs a test so it does not break unnoticed.

GeracaoArquivoSPBean.abreArquivoMultiEmpresa builds a zip from the files of a process under the repository path and puts it in the session. The existing tests cover explicit path lists, including skipping a path that does not exist. No test covers the timing case: a request for process 9393 with type SINTEGRA and path 'Livros Fiscais/sintegra' when nothing has been generated yet. Whether the bean writes an empty zip to the repository or session on that call, or caches a result by idProc, still needs a look. A regression test is the direct way to pin the behaviour without guessing at internals.

The test sets repo.dir to the temporary repo and inserts the OPCAO_CAMPO row mapping TSIATA/TIPOCONTEUDO 'N' to application/zip, which the download probably needs. It then expects the first call to throw. I put fail() inside the try and catch Exception. fail() throws an AssertionError, not an Exception, so the catch does not swallow a missing failure. Next it generates one SP file for 9393 with gera and repeats the same request. The zip in the session must contain exactly that file, compared with Set.of(sp) through zipDaSessao. That catches both an empty archive and stale leftovers.